Several identifiers in the SDK glue code are misspelled, among them getJosnInfo, InitCurrentnetType, destoryDePush, the befor parameter, and local names such as reponse, pakageName, firstime, hostIPAdress and apiId. They make the code harder to read and search. I want them spelled correctly with no change in behaviour, and above all with no change to the keys sent to the server.

In this file, YZServerData builds the startup payload by calling phoneInfo.getJosnInfo, and YZ_SDK_RoleChange takes a parameter named befor that is documented the same way in its javadoc. The phoneInfo methods are getting their correct spellings, getJsonInfo and initCurrentNetType, so every caller has to move in the same step or the build breaks. Here that means the startup call, plus the matching call sites elsewhere. I rename the befor parameter to before in the signature, the @param tag and its use. Java parameter names are not part of the call contract, so callers of YZ_SDK_RoleChange are unaffected.

The one trap is the JSON key "change_befor". It looks like the same typo, but it is a wire-level field the server probably parses by name, so I leave that string alone and change only the variable that feeds it. The same rule applies to the other renames: log text can change, but keys and URL paths cannot. A test should check that the role-change payload still carries change_befor set to the before value, and that the startup data from getJsonInfo is the same as before.